Several methods of AlbumListAdapter (item view creation plus header and footer creation and binding) start with a call into the com.pnf.dex2jar0 class, and what that call is for is unclear. It makes the adapter harder to read and ties it to a class we would rather not depend on. The adapter should have no dependency on that class at all. It should still create the same item, header and footer views and apply the same header and footer visibility rules as it does today.

Right now createItemView, onCreateHeader, onBindHeader, onCreateFooter and onBindFooter each open with the same statement: dex2jar0.b(dex2jar0.a() ? 1 : 0). Nothing reads its result, and the code after it never depends on it. The real work comes afterwards: creating an AlbumListItemView or AlbumListDescItemView, inflating R.layout.album_list_view_empty with hand-set layout params, showing only the first header item, and the footer visibility rule tied to the first header's venueId matching getItemCount(). The statement is a call whose purpose is unclear, not part of what the adapter does. I still need to check that dex2jar0.a and dex2jar0.b have no side effects the app relies on before I treat the call as dead.

Wrapping the call in a shared helper or keeping it in one place would leave the dependency in place. Deleting every call together with the import is the simplest fix, and it leaves the rest of each method body as it is. The other changed files probably do the same thing elsewhere. I should search the project for any remaining references to com.pnf.dex2jar0, especially if the class itself is going away, because one leftover caller would break the build.

A test should confirm that behavior is unchanged. onCreateHeader and createItemView should return the expected view types. onBindHeader with an empty headerItems list should hide the header with GONE. onBindFooter should hide the footer when there are no rows and make it visible when venueId equals getItemCount(), for example 12 with 12 items. In any other case the footer's existing visibility should be left alone.